The loading screen still calls the old sprite methods for drawing and stepping frames. Now that the sprite helper has been reworked, those calls no longer match and the screen will not build. The background, centred title, clipped title reveal and blinking subtitle must keep working exactly as before.

Right now `paint` calls `background.paint(g)`, `title.paint(g)` twice (once normally, once inside the clipped reveal region) and `subtitle.advance()` followed by `subtitle.paint(g)`. The reworked sprite class names these operations `draw(Graphics)` and `nextFrame()`. `nextFrame` wraps with `(frame + 1) % frames`, so the subtitle still cycles back to its first frame after the last one. I am renaming the calls rather than keeping `paint`/`advance` as aliases on the sprite. Aliases would leave two names for the same operation and let old call sites linger. Other screens probably use the same old names, so they need the same pass. I also need to check that the field declarations and loading code for these three sprites resolve to the new type.

The behaviour around the calls stays the same. The title is still reset with `setFrame(0)` and centred. The subtitle still steps only when `pulseCounter >= 4`. The reveal still sets the clip before drawing and resets it to the full screen afterwards. The new `draw` uses `drawRegion`, which respects the current clip, so the partial reveal should still work. `mirrored` defaults to false, so nothing gets flipped. A test should check three things: the subtitle frame returns to 0 after its last frame, the title's position is centred on the screen, and the clip covers the whole screen once `paint` returns.